In the online menu, several fields have names that describe something other than what they hold. The field holding a ghost's total time is called a password, and the race screen reference is called a lobby. This confuses anyone reading or testing the ghost-race flow. The names should say what the fields actually hold.

In MenuAction, picking a highscore entry stores the entry's playerName in selectedName and its totalTime in selectedPassword. RaceScene later draws both strings during a ghost race. The "lonely battle" path casts lobbyScene to RaceScene to set cupLevel and clear replayData. GameView wires lobbyScene to raceScreen. So the names are simply wrong: one field is a time string and the other is the race scene. In the same class, nameButton, replayButton, blinkCounter and viewOffset are also misleading. blinkCounter is really a delay that keeps the F1 which skipped the upload from also cancelling the load.

I'm renaming rather than restructuring, so behaviour stays identical. The fields apart from viewOffset are public, so every reader has to move with them: MenuAction, RaceScene's overlay, GameView's wiring, and OnlineMenuTest. That test checks "erin|1:23.45" through selectedName plus the time field, and it waits until the cancel delay reaches zero. I'll search the project for any other uses I might miss. The existing tests should pass unchanged apart from the new names.